The launch test's phone login waits only for the backend to hold an SMS code, not for the app to react to the code request, so it may type a code before the screen is ready. The test of a session ended elsewhere also never checks the message the user sees. Both should be tightened.

Right now the phone login in LaunchTest taps tv_code and then waits until smsCode("13920000001") is non-null. That condition reads the backend's state, not the app's. If a code for that number is already stored, or the stub records it before the app has handled the reply, the wait can pass at once, and the test types into et_logn_code while the request is still in flight. A surer signal is the app's own: once it has handled the request it disables tv_code, probably for a countdown. So I wait until tv_code is no longer enabled, and only then read smsCode. The new LoginTest uses the same wait, which keeps the tests consistent.

The second case stores a deviceSn of "AU1" and relaunches. It checks only that the re-login dialog shows "重新登录". The user is also told why, with a toast, so I assert that StartScreens.lastToast() equals "账号已在其他设备登录，请重新登录" before the dialog checks. That pins the wording and fails if the toast is lost.